The invoice settings screen works, but its code is hard to read and maintain. The flag that switches the background task between loading and saving has a misleading name. The field holding the server's reply has a spelling mistake in its name. The view lookups carry casts that are no longer needed. Some locals are unused or have one-letter names. I would like this class tidied so that names say what they mean and dead code is gone. Nothing the user sees should change: loading, validating and saving billing data must behave exactly as they do now.

Today the activity keeps a private Boolean called requestToken. Its doc comment already says what it does: only the dialog's Save button sets it, getInvoiceSetting uses it to choose between calling "getInvoiceInfo" and validating then calling "saveInvoiceInfo", and a successful save resets it. The name suggests some token exchange, which is not what happens. Anyone reading doInBackground or onPostExecute has to go back to the comment to learn that it means "the user asked to save". Renaming it to saveRequested lets both branches and the task's class comment read correctly without that lookup.

The reply holder jsonSettigInvoice is a misspelling of "setting". It is written in both branches of doInBackground and read in onPostExecute when "data" is pulled out. I will rename it to jsonSettingInvoice. Both fields are private, so every use should be in this class. I still want a search across the project for either old name before I rename them, in case something refers to them through reflection or a string.

The view lookups in onCreate, the close button, both textEnable lookups and the progress bar in the second task's onPostExecute all cast the result of findViewById. On a compile SDK where findViewById is generic, the target type infers the result type and the cast adds nothing. I am assuming the project builds against such an SDK. I need to check the compileSdk setting before I drop the casts, because on an older one these lines would stop compiling. Each assignment target is already typed as EditText, TextView, Switch, Button, RelativeLayout, Spinner, ImageButton or ProgressBar, so inference has what it needs. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

There are smaller cleanups in the same spirit. In getCountryCode I will rename the map c to codes and the Locale obj to locale. The logic stays the same: the display-name map, the Kosovo special case returning "XK", and the empty string for names that are not ISO countries. In the email check, the inputStr local only copies email into a CharSequence, so I will pass email to the matcher directly. Both doInBackground methods create a JSONParser named jParser that is never used, since the calls go through GlobalFunctions.serviceApi. I will delete those lines. I should first check that the JSONParser constructor has no side effects I would lose. If the import is left unused afterwards, I should remove it too.

I am deliberately not touching behaviour. That includes how the save flag is reset, the order of finish() and the field refill in onPostExecute, and the validation rules. Mixing a behavioural change into a rename would make the change harder to review. Any such change should go in separately. For the same reason I am keeping the save field and adapter as they are.

There is no logic to pin down beyond "nothing changed", so verification is mainly a clean build and a manual pass through the screen. Opening it should load and display the saved data. Editing a field and confirming the dialog should run validation, and after a successful save the activity should close. If unit tests exist, getCountryCode should still map a known display name to its code, return "XK" for Kosovo and return "" for an unknown region. The email check should still accept a normal address and reject one without a top-level domain.